The default scale interpolator in MotionSpecs is currently a standalone scale-interpolator object built from the shared slot factory. It needs to become a composition-local key, so callers can look up or override the default scaling behaviour per context instead of sharing one fixed instance.

Right now the static initializer of MotionSpecs takes ValueFactory.sharedSlot16 and wraps it in a ScaleInterpolator, exposing that as DEFAULT_SCALE_INTERPOLATOR. That makes every consumer use the same concrete interpolator, with no way to supply a different default within a particular scope. I want the field to hold a CompositionLocalKey built from the same sharedSlot16, so the shared slot still backs the default while consumers resolve it through the local mechanism. I keep the field name and the source value so the change stays narrow, and I leave DEFAULT_SPRING and FAST_SPRING untouched.

Because the field's declared type changes, every place that reads DEFAULT_SCALE_INTERPOLATOR and treats it as a ScaleInterpolator will probably fail to compile. Each of those call sites needs to read the current value through the key rather than calling interpolation methods directly. I still need to check that CompositionLocalKey has a constructor that accepts a ValueFactory. A test should confirm that resolving the key with nothing overriding it gives the same default behaviour the old interpolator did, and that an override set in a nested scope is honoured there and nowhere else.